Shared singletons such as the Gson instance are reached through an `AppContainer` holder object. Callers now use them directly as top-level values, but these SharedPreferences helpers still go through `AppContainer.GSON`. They should read and write the cached user info through the same shared Gson, with no change in behaviour.

Today `getUserInfo` reads `SP_CACHE_USER_INFO` from SharedPreferences and parses it into a `JsonObject` with `AppContainer.GSON`. `setUserInfo` either removes that key or writes the serialized object with `AppContainer.GSON.toJson`, then commits. Across the project, shared state like `GSON`, `SP`, `HTTP` and `APP` is being exposed as top-level values in `app.core`, and callers such as `UserManager` and the prompts adapter switch to them. Once the holder is gone, this file has to follow, so I replace the qualified reference with the bare `GSON`.

The logic stays the same: a missing key still yields null, a null argument still removes the key, and writes still use `commit()`. I also need to check the imports at the top of this file so `app.core.GSON` resolves and no stale `AppContainer` import remains. A test should round-trip a `JsonObject` through `setUserInfo` and `getUserInfo`, and confirm that passing null clears the stored value.